Filter stages report whether they apply and how they deliver output through two separate top-level enums, FilterAction and StageMode. These describe one frame-filter contract, so they should be grouped under the FrameFilter type. Every filter, including the XDCAM metadata setter, must move over consistently so the codebase compiles against a single vocabulary.

XdcamMetadataSetter's configure returns StageResult.of with IGNORE when the stream has no XDCAM profile. That early return leaves the videoStream field untouched, so on a first configure it stays null. Otherwise the method builds a new video stream and returns it with APPLY. Both constants come from the standalone FilterAction enum. The goal is to make these values nested members of FrameFilter, as FrameFilter.Action, with the delivery mode as FrameFilter.Delivery in place of StageMode. That keeps the contract in one place. The old enums would probably not survive as aliases, because two parallel vocabularies would defeat the purpose.

This file only needs the import switched to FrameFilter and its two constants renamed. It never uses DELAY, so nothing is needed for delivery. Behaviour must stay the same: the null-profile path still ignores and leaves the field as it was, and the profile path still applies with the built stream. The other filters that use DELAY, such as AudioTrimmer, CineFormEncoder and AudioResampler, move to FrameFilter.Delivery.DELAY. Any remaining references to FilterAction or StageMode in files I haven't converted still need a sweep. A test should pin down that configure returns IGNORE with a null videoStream for a stream without a profile, and APPLY with the built stream otherwise.